In the PDF markup screen, tapping Done more than once starts another background save while the first one is still running. Also, a failed backup of the original file on an I/O error is not handled. Done should trigger exactly one save, and a backup failure should not take the save down with it.

Right now the action_done listener launches loadFile on a CoroutineScope using Dispatchers.IO. Nothing stops a second tap. Because the backup and save are slow on large files, each impatient tap probably queues one more backup and saveDocument against the same file. Disabling the menu item inside the listener, before the coroutine launches, is the simplest guard, and it happens on the main thread at tap time. I'm not adding a flag or a mutex inside loadFile because the screen finishes once the result is posted back. I still need to check whether any error path keeps the activity open, because in that case the item would have to be enabled again.

Inside loadFile, backupOriginalFile is wrapped in a try that only catches NullPointerException. Copying a file can throw IOException, which would escape the coroutine. I'll catch IOException too and log it, so backupFilePath stays unset and the save goes on. A test should tap Done twice and check that only one save runs, and should also check that a backup failing with an I/O error still lets the save complete.